Several click handlers in this listener close their dialogs and push values back into LiveData through short calls whose meaning is unclear from reading them: `x(false, false)` on the dialog and `j(...)` on `MutableLiveData`. This makes the dial, browser, membership activation and profile flows, and the in-place edits to `customerData` and `orderData`, hard to review and easy to break. The handlers should use the standard, readable dialog-dismiss and LiveData-set operations. Behaviour must not change: the same dialogs close at the same points, and observers are still notified with the same instance.

Today each branch of `ActionClickListener.onClick` that owns a dialog closes it with `x(false, false)`. The phone branches and the profile branch call it right after `startActivity`. The browser branch calls it after starting a chooser, and the membership branch calls it before `activateMembership`. The two popup branches edit a `Profile` or `OfferData` in place, then call `j` on the LiveData with its own `getValue()` so observers fire, and then dismiss the popup. The code works, but nothing in the names says "dismiss" or "set value". A reader has to trust the comments to know what happens.

I am switching to `dismiss()` and `setValue()`. I am not posting the value instead, and I am not reworking how the dialogs close. Both choices would change timing. `postValue` delivers later on the main thread, and the comments describe synchronous notification of the same instance before the popup closes. The two-argument dismiss call very likely sits behind the dialog fragment's public `dismiss()` with no state-loss allowance, so `dismiss()` should keep the current semantics. I still need to confirm that this holds for the dialog class in use. The same rename is happening across related listeners, the registration view model and the order launcher, so the codebase converges on one vocabulary. Some calls, such as `isProcessing.j(null)` and `isLoading.g(true)`, keep their short form for now and probably need a separate look.

Ordering is the main edge case, and it must stay exactly as it is. The dial and profile dialogs must dismiss only after `startActivity` returns, so that a missing dialer throws and leaves the dialog open. The membership dialog must dismiss before the view model is touched, so it closes even if `viewModel` is null. When `customerData` or `orderData` holds null, `setValue(null)` is still passed back, just as `j` did.

Tests should pin down the following. A throwing `startActivity` leaves the dialog showing. A successful launch dismisses it. The membership dialog is dismissed even when activation cannot proceed. After a popup selection, a LiveData observer receives the same mutated instance exactly once, and only then does the popup close.